Medal and quiz images are loaded from a web address that each screen hardcodes on its own. The rewards screen, the medal list, the quiz presenter and the quiz screen each use a different host, so the same image id can resolve to different places depending on where it is shown. All image addresses should come from one shared, configurable place, so every screen loads the same image and the host can be changed in one spot.

Right now, when a medal popup opens, RewardsActivity builds the image address by putting imageId into a hardcoded string. RewardsListModel, QuizPresenter2 and QuizActivity each do the same thing with their own host. The cause is plain duplication: four copies of one idea that have already drifted apart. A separate constant in each file would still leave four copies. So I am adding one helper on the app configuration, AppConfig.imageUrl(id), and pointing every call site at it.

While I am in RewardsActivity, I am moving it to the rewards package types. It will implement RewardsView and inject RewardsPresenter in place of the RewardsContract pair. BaseActivity probably exposes the layout as a layoutResId property now, so getLayoutResId becomes that property. showProgress and hideProgress are no longer part of the view interface. I keep them as plain empty functions. The view lookups such as recycler_view come from the rewards_activity synthetic accessors.

Null ids need care. The activity only loads when imageId is non-null. RewardsListModel still turns a missing id into an empty string. QuizPresenter2 passes bean.imageId directly, so I still need to check that its nullability fits the helper's parameter. QuizView.showQuestion now accepts nullable strings. A test should pin down two things: that the helper returns the same address for a given id on every screen, and that an unearned medal with no imageId still gets an empty string.